BUOrderingCustomersTable builds its table model by hand. It loads the "BusinessUnitOrderingCustomers_Res" bundle itself and writes its own column-info and column-count code. This is the same boilerplate repeated across many other read-only tables whose headers come from a resource bundle. The table should rely on the shared bundle-headed table model instead. That keeps one definition of header lookup and column count, while headers, column classes and row values stay exactly as they are today.

Today initTableModel returns an anonymous AbstractABSTableModel(true). Its getColumnInfo looks up each header with RES.getString(COLUMNS[columnIndex]) and declares Long.class for column 0 and String.class for the other columns. getColumnCount returns COLUMNS.length. RES is a static field on the panel whose only job is this lookup. The project already has ABSBundleColumnsTableModel, a read-only table whose headers are keys of a named bundle, with one class per column. This table should be expressed through it like the rest.

I pass "BusinessUnitOrderingCustomers_Res", COLUMNS and an explicit Class array. The array is Long for the customer number and String for the other four, which matches the removed ternary. I use the explicit array rather than a single type because the first column differs. The new single-type constructor only fits tables where every column has the same class. Afterwards RES and the ABSResourceBundle import are unused, so both go, and AbstractABSTableModel is replaced in the imports.

The getValueAt body stays the same. I still need to check that ABSBundleColumnsTableModel is read-only just as AbstractABSTableModel(true) was here. I also need to check that its getColumnInfo returns the same shape: header, null, class, null.

The array length must equal COLUMNS.length, which is 5. A test should build the model and check the column count, each header text from the bundle, that column 0 reports Long and the others String, and that the model is not editable.